The download-sync tests repeat themselves. Each place that runs a DownloadSyncTask writes out its own anonymous OnQueryCompleteListener, and every one just appends whatever the task reports, success data or error message, into a shared list. This happens in the first-run download helper and again in the test that stops the server and expects the download error message. The duplication makes the tests harder to read and easier to let drift apart. The collecting behaviour should be written once and reused. What each test asserts must not change.

Right now the download helper, which runs the first-run download of a new install, builds a DownloadSyncTask inline with an anonymous OnQueryCompleteListener. The test that calls server.stop() builds a second, identical anonymous listener. Both write onTaskSuccess data and onTaskError messages into a Collections.synchronizedList and nothing else. The only real differences between the two calls are the constructor arguments: request code 5 or 6, the TelviniaDB passed in, the ProgressDialog, the trailing flags, and whether execute gets false or true. The listener bodies themselves match exactly.

I'll move the listener into a private static helper, collect(outcome), that takes the target list and returns a listener appending into it. It can be static because it uses nothing from the instance, only the list it is given. I'm keeping each call site's own outcome list and its own shadowOf(Looper.getMainLooper()).idle() call. That way each test still controls when callbacks are drained and what it asserts on.

I considered going further and making the helper build and run the whole task. I'm not doing that, because the two calls differ in too many arguments and that version would need a parameter list as long as the constructor. Other tests in this class that create an upload task with a similar listener probably deserve a look, but I'll only change the download sites here. No test assertion changes; for example, the error test still expects exactly the download_sync_error_msg string in the list. The check is simply that the affected tests pass unchanged, which confirms the shared listener records success and error the same way as before.